The order-in list adapter, and the other list adapters for orders, returns, picks and goods, look up their row views through `R.id_2` rather than the standard `R.id` resource class. That references the wrong generated identifier class, so the adapters are tied to something other than the normal layout IDs. Every row view in these lists should resolve through the usual `R.id` identifiers, so that binding works against the actual item layouts and the project builds consistently.

In `convert`, `OrderInAdapter` fetches eleven views through `helper.getView(R.id_2.…)`. These are the order id, state, sn, type, organization, name, tel, address, cargo quantity, date and the `ll_action` container. `R.id_2` is an unclear name. The layouts probably declare these IDs the ordinary way, so the generated constants would live in `R.id`, and the lookups should go there. The sibling adapters (`ReturnOrderAdapter`, `PickAdapter`, `OrderAdapter`, `OrderInGoodsAdapter`, `OrderInSelectAdapter`) use the same `R.id_2` pattern and need the same treatment at the same time. Other files probably use it too and still need a look.

I'm switching each reference to `R.id` with the same field name. I'm not adding an alias or a wrapper class, because the rest of the code already expects plain resource IDs and nothing in `convert` needs anything more. The text formatting, for example `入库单号：%s` with `item.getId()`, and the status binding stay as they are. I do need to confirm that every name used, such as `tv_cargo_quantity` and `ll_action`, actually exists as an ID in the item layout, or compilation will fail. Once nothing else references `R.id_2`, it can probably go. A simple test inflates the item layout, binds an `OrderInEntity`, and checks that the order-id text reads with the expected prefix and that `getView` returns non-null views for each ID.